Merging tabs loses items when a cloud tab is merged into a tab stored on the tablet. Staff check a local tab and a cloud tab on the tabs screen, merge them, and pick the local tab as the destination. The cloud tab is then deleted on the server, but its items do not end up saved in the local tab. Reopened, the local tab shows only its own items. Customers' orders vanish from the bill. After such a merge, the local tab should hold every product from both tabs, and the cloud tab should be gone.

In the merge code of TabsHomeActivity, a local destination tab is saved with `new TabDao(this).update(destinationTab)`. Then each local source id is deleted. The products taken from the other tabs are attached to destinationTab in memory before this point. But `update` probably writes only the tab's own row, not its product rows. For a local source tab that may pass unnoticed. For a cloud source tab, its products come only from the server, and that tab is deleted there. So the destination row is updated, but the cloud items never reach the local product table. When the tab is read back with an eager fetch, only the original items remain.

The fix I want keeps `update` for the tab row and then persists the products with `saveAndUpdateTabProducts(destinationTab)`, the helper the activity already has for writing a tab's product rows. I would rather call that than make `TabDao.update` cascade into products. Changing the DAO would affect every caller that updates a tab, and some may rely on it leaving products alone. The problem is limited to the local-destination branch, so the fix belongs there. I still need to check that `saveAndUpdateTabProducts` copes with products that already exist on the destination, such as the Lager line, without duplicating them. I also need to check that it assigns the destination tab id to the products coming in from the cloud tab.

The test needs a real mixed pair, and cloud tabs are switched on per menu. So it turns `cloudTabEnabled` off, syncs menus, and opens "bar 7" with Lager. Then it turns the flag on, syncs again, and opens "bar 8" with IPA. It checks the rows on screen, clicks both in the list, and presses merge. In the MergeTabsDialog it looks up which position holds "BAR 7" instead of assuming the order, then confirms and waits for the activity to finish.

It should pin down two things. First, the server's cloud tab is marked deleted. Second, loading the merged local tab with `TabDao` and `FetchType.EAGER` by its id gives products in exactly the order Lager, IPA. Checking names in order catches both a missing item and a duplicated one. The id is read from the first row of the tabs list adapter. That row is BAR 7, matching the rows assertion earlier in the test.